A clip that keeps ending is retried forever: the player restarts it, ExoPlayer reports that restart like a user pressing play, the retry count goes back to zero, and the error text never appears. Separately, leaving a live channel with Exit probably stores its history row without the live stream type. Test teardown also hides anything a screen throws while closing. The player should give up after its one retry, staying at the end with the error text, and a live channel's history row should be stored as live. Tests should cover both, and teardown errors should fail them.

The player's listener resets retryCount whenever playWhenReady turns true with reason PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The retry path itself sets the media item, prepares, and sets playWhenReady to true, and ExoPlayer reports that as a user request too. So every retry wipes its own count, and a stream that keeps ending loops without ever reaching the branch that shows textError. I'll mark the retry's own start with a flag set just before that playWhenReady assignment, skip the reset while it is set, and clear it on the next start. Checking the reason alone can't tell the two apart, and moving the reset elsewhere would lose the real user-start case. One thing that still needs a look is whether the callback fires at all when playWhenReady is already true at the end. If it does not, the flag stays set until the next start, and no reset happens for the retry either way.

For history, the when over appData.selectedModel runs after the whatfrom checks and overwrites stream type, id and title for the models it knows. A LiveChannelModel currently falls through and leaves streamType as whatever was set earlier, which is probably not LIVE on this path. I'll add a branch for it that sets streamType to PSStreamType.LIVE.

On the test side, the existing atTheEnd helper already knows how to drive this player. It advances the main looper by 1 ms and sleeps 100 ms of real time, repeating, because the player polls every 500 ms of real time while ExoPlayer sits at its end for only a few ms of looper clock. Other waits need the same creeping: the episode reaching STATE_READY, tracks appearing, and the time-played text moving past "00:00". waitUntil probably does not advance the clock in these small steps. So I'll pull the loop out into a general helper that takes a description and a condition, with the timeout message naming what timed out. atTheEnd becomes a thin use of it that captures nextStartedActivity. The waits on exoOf state switch to the new helper.

The track-dialog test already plays a one-second silent WAV, which is exactly a clip that keeps ending. After the dialog opens, it should wait for textError to be shown and assert the player's state is STATE_ENDED. That pins down that the one retry happens and then stops. Renaming the test to say so keeps its purpose readable.

The live-channel test should leave the way a user does. It waits until the seek position text shows real progress, so there is something worth recording. Then it sends a BACK key down, taps the dialog's first button, and waits for isFinishing. Finally it reads the history row for stream "101" from PurpleSDK.db and asserts its stream_type is LIVE.

That test leaves the activity destroyed before teardown. The teardown in AppTest currently wraps each pause/stop/destroy in runCatching, which swallows errors, and it would also try to destroy an already-destroyed screen. I'll skip screens that are already destroyed and collect the failure as a whole. The rest of the reset still runs: server stop, database close, stream type and FileProvider cache. After that I rethrow, so a crash on close fails the test instead of vanishing.